On the My Account screen, the balance card stays visible underneath the pages it opens, such as add cash and recent transactions. Those pages should take the card's place while they are open, and the card should come back when they close. Pressing back on the last page opened from the card should return to the card, not close the whole account screen.

Today MyAccountActivity adds a MyAccountComponent to the activity container and leaves it there. Pages opened from it, like the add-cash refill page or recent transactions, go onto the fragment back stack over the card, so the card stays visible beneath them. Back from the only page on the stack probably falls through to BaseActivity's default handling and closes the activity, dropping the player out of My Account. I will listen for back stack changes and hide the card (GONE) whenever getBackStackCount() is above zero, showing it again when the count returns to zero. Swapping views per page would scatter this logic across each click handler; the back stack listener covers every page in one place.

For back, I override onBackPressed. When exactly one entry is on the stack and the current fragment's own onBackPressed does not consume the press, I call popBackStackSafe. Otherwise I defer to super. A test should open add cash, assert the card is GONE, press back after the payment, and assert it is VISIBLE again.